The renderer's accessor for its Projection model is named `getSettings()`, which misleads readers, because it returns the projection and not settings. It should be named after what it returns, and every caller, including tests and the test proxy, should use the new name.

In AnimationQueue, both `queuePoint` and `Animation.interpolatePoint` reach the MapConfig through `host.getSettings().getProjection()`. `MapRenderer` declares `getSettings()` returning a `Projection`, and `MapRenderer3D` implements it by returning `mapModel`. The name suggests a settings object, so call sites read as if settings carry a projection. That confuses anyone tracing where the map config lives. I'm renaming the interface method to `getProjection()` and leaving its return type and behaviour unchanged. The chain becomes `getProjection().getProjection()`. That chain is a little awkward, but it is accurate, and this change doesn't need to touch the inner MapConfig accessor.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That covers MapRenderer3D, the dispatcher threads, Layer, RendererFactory, the map view, DefaultTouchGestures, and the tests. AnimationQueueTest builds its host with a reflective Proxy that switches on method names. The compiler won't catch a stale "getSettings" case there, so I have to update it by hand or the proxy's lookup will miss. The existing animation tests should then pass unchanged.